When a user creates a new countdown from an existing record, the template is passed through a vaguely named shared static on AppHelpers. Give it a name that says it is the record a new countdown starts from. The "countdown/edit/new" flow must keep its current behaviour.

In RouteCallback, two cases write AppHelpers.storage. Case 18 clears it before navigating to "countdown/edit/" plus an existing id. Case 19 sets it to the record, then navigates to "countdown/edit/new". The ordering comment matters: the value has to be in place before onNavigate dispatches the route. The name "storage" hides that purpose. So I am adding a typed static CountdownRecord field named countdownTemplate on AppHelpers, with a doc comment, and pointing both cases at it. Order stays the same, and case 18 still clears it first.

The editor screen that reads the template on "countdown/edit/new" probably still refers to the old field, so I need to find every reader and switch it over. Then I can drop storage if nothing else uses it. A test should confirm that opening an existing countdown leaves the template null and that opening a new one from a record pre-fills that record's values.